Each meeting test class, including RoomBookingTest, RoomRulesTest, ServiceRequestTest and MeetingRequestTest, carries its own private copies of the same test plumbing. That plumbing opens a screen by its route, mounts the meeting tab fragment in a host activity, gets the HomeService API, books a room, and reads the rows of a list's adapter. The copies have already drifted apart: RoomBookingTest's booking helper always uses its own room, and RoomRulesTest's takes the room as an argument. These helpers should exist once, shared by every meeting test, so that a fix or change to one affects all of them.

RoomBookingTest defines four private helpers besides `roomRow`. The first is `open(route)`, which navigates through ARouter, idles, and launches the next started activity. The second is a generic `rows(list)` that casts the adapter to BaseQuickAdapter and returns its data. The third is `api()`, which builds HomeService from ApiServer. The fourth is `book(date, slot)`, which fills a MeetRoomAddBean for the fixed ROOM and calls meetingRoomAdd blocking. RoomRulesTest has near-copies of `api`, `rows` and a `book(room, date, slot)`. It also spells out the route navigation by hand when it opens the details screen. MeetingRequestTest and ServiceRequestTest each build the meeting tab fragment inside a FragmentActivity themselves.

All of these classes already extend MeetingTestBase, so that is the natural home for the helpers. I'll make them protected there. Each subclass then drops its copy along with the imports that only the copies needed: ARouter, BaseQuickAdapter, the bean and net classes, and HomeService. I'll also add a `meetingTab()` helper that mounts the tab fragment and returns its view. That replaces the inline fragment setup in RoomRulesTest and ServiceRequestTest and the private `tab()` in MeetingRequestTest.

The two booking signatures differ, so I have to pick one. I'll take the RoomRulesTest form, which takes the room as an argument, because it covers both callers. RoomBookingTest keeps its ROOM constant and passes it explicitly, as in `book(ROOM, today, 0)`. The alternative was to keep a fixed-room overload in the base class, but that would pull a test-specific room into shared code. `roomRow` stays private in RoomBookingTest because only it uses that helper.

One edge case needs checking. The inline setup in RoomRulesTest and ServiceRequestTest did not call `idle()` after `commitNow`, but the shared `meetingTab()` will, as MeetingRequestTest's `tab()` did. The tests that follow wait or click anyway, so an extra idle should be harmless. I still need to check that nothing depends on state from before the idle. RoomBookingTest also loses now-unused static imports such as `assertFalse`.

No behaviour under test should change. The check is simply that every meeting test still compiles and passes unchanged.